The post-sale and feedback screens each use a separate, near-duplicate model: one for the post-sale reason list and one for the feedback type spinner. Each duplicates an existing shared bean. They should use the shared beans so the same data isn't modelled twice and the UI contract stays consistent.

PostSaleUi's onReasonLoad currently takes a list of PostSaleReason, and SpinnerPo takes a list of Feedback. Yet onReasonSLoad already takes ReasonPo for the feedback reasons. The "base/firsttype/{cityId}" endpoint behind SpinnerPo returns first-level goods types, which is probably what GoodsType already represents. So I'll retype onReasonLoad to List<ReasonPo> and SpinnerPo to List<GoodsType>, and drop the PostSaleReason and Feedback imports. I'm reusing beans that already exist rather than keeping a parallel class for each endpoint.

Because this is the interface, every implementer and producer has to follow. That means FeedbackActivity (its mlist field and the overrides), PostSaleActivity (the CommonAdapter generic and getItemView), PostSaleApi.getReasonList, HttpWallet.formSKU, PostSalePresenter's subscriber, and the FeedbackPopupwindow1 constructor. The adapter calls getReason(), so I still need to check that ReasonPo has getReason(). I also need to check that GoodsType exposes whatever title accessor the popup wheel uses, and that both beans map the JSON fields these endpoints return. A test should confirm that each response deserializes into the new beans and that the reason text still renders.